A non-numeric htb_splash_duration, such as "1.5s", should mean no in-game splash is shown. Today the bad value is only noticed once the splash view is already built and probably attached, so the splash can appear and never be taken down, leaving the game covered.

In TipsManager the duration starts at "1000" and is replaced by any non-empty htb_splash_duration. It is only parsed with Long.valueOf inside the postDelayed call that schedules contentView.removeView(view). By then the htb_self_splash_view layout is inflated and bg_imageview is set up, and the view is probably already added. A NumberFormatException at that point goes to the catch, so removal is never scheduled and the splash stays. I will parse into a final delay at the top of the try, before inflating, and pass that delay to postDelayed. A bad value then stops everything before any view exists.

I am not falling back to the 1000 ms default on a bad value. The comment already says the catch swallows the error, and I am making the code and comment agree that no splash is shown. The new test sets "1.5s" in the package metadata, starts GameActivity, and checks that bg_imageview cannot be found.